A payment screen's collaborators have no clean way to ask whether the session's screens are in front, and so cannot limit work such as loading more trips to that time. They also cannot get the screen that presents a view, or produce a readable one-line trace of a call. Screens should offer all three.

PaymentScreen already resolves its SessionProcessor either from its own processor field or from navigator.processor, as the child-manager accessor does. The visibility state lives on that processor's visibility, so a visibility check should use the same fallback. It should return false when no processor exists, instead of throwing. The trips list probably wants exactly this to gate "load more". I make it final, like lifecycle(), so subclasses cannot change what "visible" means. For the presenting screen I return this by default and leave it non-final, since a nested screen may want to point at its host.

For tracing I add a static formatter that builds "Owner.method(a, b)". It appends each argument through StringBuilder, so null prints as "null", and an empty array gives "Owner.method()". A test should cover the empty-array case, the case with several arguments and their comma-space separator, and visibility when both processors are null.